The register method in GradeSubmissionBean is cluttered. It has a counter that nothing reads, a misspelled naming-context variable, a temporary that only copies the lecture-taking id, and a lookup result that is first set to null and then assigned. I want it cleaned up so it is easier to read and maintain, with no change in what grade submission does.

Right now register builds an InitialContext held in a variable named "conetxt" and looks up "LectureTakingInformation". It narrows the result using the fully qualified LectureTakingInformationHome class and then walks the Vector. For each element it increments j, which is never read, and copies gsi.lectureTakingId into kb. It declares lti as null, then assigns it from findByPrimaryKey(kb), and sets the grade when lti is non-null. None of this is wrong. It is just noise.

I am dropping j and kb, renaming the context to "context", and passing gsi.lectureTakingId straight to findByPrimaryKey. I am also initialising lti at its declaration. For the narrow call I can use the simple class name, since the cast already refers to LectureTakingInformationHome unqualified, so it should resolve to the same type. I am leaving the null check, the inner try and the debug println alone so behaviour stays the same. The same tidy-up belongs in StudentManagementBean: its misnamed method needs to become a real constructor, and the redundant EJBObject cast and its import should go. A test should confirm that grades are still set for valid ids and that a missing id still behaves as before.